When a fade-in or fade-out animation is cancelled, the shared latch is released twice: once on cancel and again on end, which Android always calls after a cancel. The count goes wrong, and waiters may continue too early. Each animation should release exactly one count.

Today ShowAnimatorListener's onAnimationCancel clears runnable.owner.showAnimator and calls runnable.latch.countDown(). HideAnimatorListener's cancel handler does the same for hideAnimator. Android invokes onAnimationEnd after onAnimationCancel, though the class comment does not note this. So a cancelled animation also reaches the end path. Going by the class comment, that end callback releases the latch count too, giving two releases for one animation. The latch then reaches zero before the other animation has finished, and whoever awaits it resumes too early.

I will keep the count in the end callback only, because it runs in both the normal and the cancelled case. The cancel handler keeps its logging and still nulls the animator reference. I will fix both listeners the same way and update their comments to match. I still need to check that onAnimationEnd does decrement once. A test should cancel one animation and let the other run, then assert the latch stays above zero until the second one ends.